The Aadhaar upload click handler subscribes to the upload result through a LiveData method called `e`, which has an unclear name. It should use the standard `observe` call, like the other upload and referral screens. Then the code reads as ordinary lifecycle-aware observation and builds against the standard lifecycle API.

When the three Aadhaar boxes validate, the handler joins aadharFirstInput, aadharSecondInput and aadharThirdInput into one number. It passes that number, the name input and the encoded image to viewModel.uploadAadhar. It then subscribes a ResponseHandler of kind 1 through `e(activity, ...)`. That method name is unclear, and other handlers that are changing alongside this one call the same kind of subscription through `observe`, for example the PAN upload, referral and payment listeners. The fix here is the same: swap `e` for `observe` and keep the activity as lifecycle owner and the same ResponseHandler.

I keep everything else as it is: the number concatenation, the arguments and the handler kind. Only the subscription call changes, so the result flow and its lifecycle binding stay identical. One thing still needs a look: whether uploadAadhar returns a type that exposes `observe` with this signature. A test should confirm that a single upload delivers its response to ResponseHandler kind 1 while the activity is active.